The create-wallet seed phrase screen's mapper no longer matches the UI models it fills. It still uses the old names for the screen model's seed phrase field and for each word entry's number and word. Meanwhile the seed phrase check screen already reads each part's `prefix` and `seed`. The module needs to build again, with the mapper, the screen previews and the check screen all using one set of names. The numbering and word order the user sees must stay exactly the same. Similar naming clean-ups are going on in the withdrawal and transfer mappers.

Today `CreateWalletLoadedToUiMapper` builds a `SeedPhraseScreenUiModel` from the loaded state. It passes `step` and `seedPhraseVisible` straight through and sets `seedPhraseUiModel` to a `SeedPhraseUiModel` of twelve `SeedCheckUiModel` entries. These are built with named arguments `number = "1."` … `"12."` and `word = loadedState.seedPhraseWords[0]` … `[11]`. The consumers have moved on. `SeedPhraseCheck` reads `seedPhrase.partN.prefix` and `seedPhrase.partN.seed`, and the `StepOnePage` previews pass a `seedPhrase` argument to the screen model. So the mapper's named arguments no longer line up. Before editing, I still need to confirm in the model file itself that the declarations really are `seedPhrase`, `prefix` and `seed`.

I could rename the model fields back to `number`/`word` and `seedPhraseUiModel`, but that would break the check screen, which already uses `prefix`/`seed`. The new names also read better: the first value is a display prefix like "1.", not a number. So I'll bring the mapper in line with the model. The change is purely one of names. Each prefix still pairs with the word at index prefix minus one, in the same order, and `step` and visibility mapping stay as they are. The mapper still indexes the word list directly from 0 to 11, and I'm leaving that unchanged here.

Other places need to follow. The `StepOnePage` previews must supply `step` and a real `SeedPhraseUiModel` instead of a raw string. A small preview helper that splits the words and fills missing ones with empty strings covers the empty-phrase preview. The check screen's calls to `SeedTextField`/`SeedTextDisabled` probably need their parameter names updated too. A mapper test should check that `part1` through `part12` carry prefixes "1." to "12." with the matching words in order, and that `step` and `seedPhraseVisible` pass through unchanged.